In PaymentExecutor, the field holding the account id is named `amount_id`. It actually stores the "uid" that parseObject reads, and thirdPay sends it as "accountId". The name suggests a payment amount, which makes the payment flow easy to misread. Please give the field a name that says it is an account id. Nothing the class produces, including the key that parseObject returns, should change.

Right now parseObject reads "uid" from the incoming JSON and stores it in the private field `amount_id`. It also puts that value into its return object under the key "amount_id". thirdPay returns early when `amount_id` is empty, and otherwise sends it as the "accountId" parameter. Nothing about the value has to do with an amount, and the payment comment calls it the account id. The field name is simply misleading. I'll rename the private field to `accountId`, which matches the parameter key it feeds, and update every use: the emptiness check, the params.put, the assignment in parseObject, and the comment explaining that the old value is kept when "uid" is missing or the JSON is bad.

The one thing I deliberately leave alone is the "amount_id" key written into retparams. That string is part of what parseObject returns, and whatever reads that result probably depends on the key, so changing it would change behaviour rather than just clean up naming. Because the field is private, the rename should not need edits elsewhere, though any reflective access is worth a quick check. A test should pin down that parseObject still returns "amount_id" set to the uid, and that thirdPay sends the same value as "accountId".